The provider factories in the dependency-injection layer still depend on the in-house `inject` helpers for their interface and their null check. The wanted outcome is that these factories use the DI framework's own runtime factory type and its provides-specific null check instead, so that generated-style factories stay consistent with the framework. This needs to hold across every factory, including the order/wallet repository one.

Right now `ProvideOrderRepository` implements `inject.ProvisionFactory`. Its static `provide` forwards the wallet datasource, the two APIs, the four wallet mappers and the `MainDispatcher` to `module.provideWalletRepository`. It then passes the result through `inject.NullChecks.checkNotNull` before casting it to `ReviewApi`. The sibling factories (`ProvideLocale`, `ProvideGson`, `ProvideDispatcher` and the others) follow the same pattern, and all of them are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll do the same here. I'm picking `checkNotNullFromProvides` rather than the plain `checkNotNull` because this value comes back from a module provides-method, and that variant is meant to report a null from that source. The signature, the argument order and the `ReviewApi` cast all stay the same.

Beyond the imports, the `implements` clause and the null-check call, nothing else in this file changes. Other factories and any remaining users of `inject.NullChecks` or `ProvisionFactory` elsewhere still need a look before those helpers can be dropped. A test should check two things. First, `provide` returns the repository built by the module with the arguments forwarded unchanged. Second, when `provideWalletRepository` returns null, `provide` throws and does not return null.